The home screen test checks that home lists the art show, the concert and today's menu. It uses the bundled sample data as it stands, so whether those items show depends on the date the test runs. It should pass on any day, so give it data dated relative to today. The filter steps in the home and news tests also dig into the filter sheet's view tree to find the chips and the Done button. They should instead tap those labels by their visible text, the way the rest of the suite drives the app.

Right now homeShowsEventsFeedAndMenuAndOpensThem builds a plain AppDriver() and expects "Art Show Opening", "SVHS Auditorium" and the other items on the home section. Home probably shows only today's menu and upcoming events. Because the sample data has fixed dates, the assertions hold only near the dates baked into the sample. The cause is the data, not the home code, so I fix it in the test.

I already have dataWith, which applies a change to the sample JSON and puts it in a file for AppDriver. I use it to build the data for this test. I set the first menu of section 1005 to today's ISO date. For the events in section 1002 with ids 401 and 402, I rewrite formatted_start and formatted_end so the date part becomes tomorrow. The time part after the first ten characters stays as it is. This keeps each event's time of day and duration. It assumes those fields start with a yyyy-MM-dd prefix, which I should check in the sample. Using tomorrow instead of today means the events are never already over late in the day. A midnight rollover during the run is a small risk I accept. The alternative, injecting a clock into the app, would touch production code for a test concern, so rewriting the data is the lighter fix.

In the live feed filter step, I replace the helper chooseDone and the search through the dialog's decorView with app.tap("\"Clubs\"") and app.tap("\"Done\""). Both are wrapped in assertTrue so a missing label fails loudly. Once NewsJobsTest does the same, nothing calls chooseDone, so I delete it. In NewsJobsTest, the chip check becomes app.screen().containsAll for "District" and "Sports", then a tap on "Sports" and "Done". Its TextView and DialogFragment imports are no longer needed there. I should also check whether HomeJobsTest still uses its own TextView and DialogFragment imports elsewhere.

The tests should still pin down the same things: the filtered posts are only the robotics post, the selected feed item id is 11, and the news titles are only "Tigers Win Regional Final". The home test should pass no matter which date it runs on.